On the hourly-clock settings page, when a choice has to wait for the clock's sounds to download (a scheme such as 方案2, or a manual mode such as 摇一摇报时), anything else I change during the wait is lost. When the download finishes, the page applies the settings as they were when the waiting choice was made. That undoes a later 关闭, hour-range edit, 12小时制 toggle, or a second waiting choice. 关闭 of the hourly clock also cancels a pending manual-mode choice. Every choice made during the wait should still be in force afterwards, and a later choice of the same setting should replace the one that was waiting.

Right now a preparation carries a snapshot in pendingAlarmSettings, and its end applies that snapshot. handleChoice builds the snapshot from ClockSettingsStore.loadSettings(this). The manual-mode path builds it the same way from the stored settings. So if 摇一摇报时 is waiting and I then pick 方案2, the second preparation starts from the stored manual mode and the shake choice disappears. The same thing happens the other way round. Choosing scheme 0 resets clockDownloadPending and clockDownloadActive unconditionally. That means 关闭 of the hour, even when the hour is already off, kills a preparation that exists only for the manual mode.

Settings that apply at once have a related problem. The hour range in ReportTimeCallback and 12小时制 in CheckBoxClickListener are written straight to storage. When the preparation ends, the older snapshot is applied over them. The root cause in each of these cases is that the snapshot is frozen at the moment the waiting choice was made.

The obvious fix suggested by the current code is to keep resetting the flags, but that throws away the choice that is legitimately waiting. Re-reading the stored settings when the preparation ends does not work either, because the waiting change is not stored yet. So I will treat the pending snapshot as the live target. waitingClockSettings returns pendingAlarmSettings while a preparation is pending, and otherwise the stored settings. Any new choice that needs sounds is built on top of that, so a shortcut waiting and then 方案2 both survive. keepWaitingClockSettings takes the settings being applied immediately plus a change function, and folds that change into the pending snapshot. The immediate apply still happens as before.

The cancellation rule has to be exact. A preparation should end only when it has nothing left to turn on. After folding in the change, I compare the pending snapshot with the applied settings on scheme, manualMode and shortcutAction. If all three are equal, I clear clockDownloadPending and clockDownloadActive. Take 摇一摇报时 waiting followed by manual 关闭: the pending mode becomes off, which matches what was applied, so the preparation ends and the "已关闭手动报时。" toast stays the latest one. Take 摇一摇报时 waiting followed by hour 关闭 while the hour is already off: the pending manual mode is still shake, which differs from the applied off, so the preparation continues and shake is applied at the end. Hours and 12-hour changes never match on those three fields unless nothing was waiting, so they are only folded in. When nothing is pending, the helper returns immediately.

Outside handleChoice and the manual-mode handler, the callers are ReportTimeCallback, which folds in withHours, and the 12小时制 branch of CheckBoxClickListener, which folds in withTwelveHour. The rest of the manual-mode handler past the fold needs a look, to confirm it no longer resets the flags on its own.

The test should hold the background executor so the preparation cannot finish early. I will pull the latch into a holdPreparation helper and reuse it in the existing test. A release helper counts the latch down and waits for a follow-up task, so the end of the preparation has run. The new test covers three cases. First, manual off during a shake wait keeps the mode off and the toast. Second, hour off during a shake wait still ends with shake stored. Third, with 22:00–08:00 stored, 双击音量加报时 and then 方案2 wait while the end hour is moved to 10 and 12小时制 is toggled, and the stored result must have scheme 2, hours 22–10, twelveHour false and shortcutAction double_up.